The publish/comment screen has several rough edges. When the server reports an error at startup, a toast appears but the user is left on a screen where they cannot submit anything, so the screen should close instead. Pressing the emoji delete key when the text ends in "]" but contains no "[" should not crash. Square photos larger than the size limit are not scaled down before upload. Images that stay too big even at the lowest JPEG quality should not crash the compression step. All of these should degrade gracefully, without crashes or pointless screens.

In the setup path I check the server response. On either failure branch the code shows "服务器出错,暂时不能提交评论" and then returns, leaving the activity up with nothing usable. The fix is to call finish() right after each toast, so the user goes back to where they came from. The success branch still runs initEvent() as before. Both failure branches need it: the inner one and the outer one.

The emoji delete handler treats a trailing "]" as the end of a "[...]" token and deletes from text.lastIndexOf("[") up to the cursor. If the user typed a lone "]" with no "[" anywhere, lastIndexOf returns -1 and delete(-1, end) probably throws. I keep the single-character fallback and only take the token path when a "[" exists. That way a stray "]" is deleted like any other character. I am not changing the existing quirk that the "]" test only matches when the cursor is at the end. I only update the comment to state the new condition.

In the image scaling, be is picked by two branches: w > h && w > ww, and w < h && h > hh. A square image matches neither, so be stays 1 and a huge square photo gets decoded at full size. Changing the first test to w >= h sends squares down the width branch, which is the stricter limit per the comment's example (480 for width versus 800 for height). I would rather do that than add a third branch for w == h, because it keeps the existing structure. Portrait handling is unchanged.

The quality loop lowers options by 10 until the byte count fits under imageMaxSize. If even quality 0 is too large, the next pass calls compress with a negative quality, and Android probably rejects that with an exception. Adding options >= 0 to the loop condition makes the last encode happen at 0, after which the loop exits and we keep the smallest result, even though it may still be over the limit. The first iteration still repeats quality 100; that wasted encode is out of scope, and the comment just needs to mention the floor.

Tests should check these cases: a failed server response finishes the activity; deleting with text "abc]" removes one character and does not throw; a 4000x4000 source gets be greater than 1; and a bitmap that cannot fit under imageMaxSize ends the loop without ever passing a negative quality.